Several shared helpers and fields have been renamed across the app. The current-user accessor in AppUtils, the spannable string formatter, the scroll listener's threshold field, the UserInfo photo and bio fields, and the confirm dialog callbacks all have new names. BadgeFragment still uses the old names and no longer compiles. It needs to use the new names while its behaviour stays exactly the same.

BadgeFragment reads the signed-in user's id through AppUtils.getMyInfo(). It builds the subtitle for another user's badge page with AppUtils.getSpannableText, passing the main_badge_order_subtitle string and userName. It also sets scrollListener.threshold to 3 before attaching the listener to the badge grid. All three of those names are being renamed. I'm updating callers to the new names: getUserInfo(), formatString and visibleThreshold. The callers include ProfileFragment, PostPhotoFragment, BlockUserFragment, MatchAdapter and the click listeners. Renaming only, not adding aliases, keeps a single name for each helper and avoids two accessors drifting apart.

In this file the change is purely mechanical. The arguments stay the same: context, the string resource id, userName, and the value 3. The gift-button text still comes from getGiftButtonText, and the visibility logic for own versus other users' badges is untouched. I still need to check that formatString returns a SpannableString with the same formatting as before. I also need to check that visibleThreshold has the same meaning for the scroll listener, so that pagination still fires at the same point.

A build is the main check. A quick UI test should confirm the subtitle text on another user's badge page and that loading more badges still triggers near the end of the grid.